The prep screen no longer builds against the shared fragment-navigation helper. It still hands the parent fragment in as an extra first argument when it opens the theory, grammar or course-list screens. These screens must keep opening inside the parent fragment, as they do now.

Today the prep screen opens three screens through replaceFragmentInFragment(it, fragment), passing parentFragment explicitly. A theory item opens TheoryFragment. A grammar item opens GrammarFragment with position + 1. A successful REQUEST_ADD_COURSE result opens CourseListFragment. Other screens such as GrammarFragment and PrepLessonListFragment call replaceFragmentInFragment on the fragment itself, with the target as the first argument and an optional animation. So the helper is probably an extension on the host fragment, and the two-argument host form is the mismatch here.

I could wrap the helper in a local two-argument adapter, but that keeps a second calling style alive. Instead I'll call it as it.replaceFragmentInFragment(...) inside the existing parentFragment?.let blocks. That keeps the replacement in the parent's container rather than in this fragment's. A null parent still does nothing, and the RESULT_OK and request-code checks stay as they are. A test should check that each callback replaces content in the parent with the right fragment and arguments, and that a null parent is ignored.